ChartUpdateScope takes and stores its modifier as the unclear type s0.q_2 instead of the Compose Modifier type. Callers and readers cannot see that it is an ordinary Compose modifier, and it does not match the neighbouring composable helpers that are being moved to Modifier. The field and the constructor parameter should both use Modifier.

Right now ChartUpdateScope, a Function2 that holds the arguments of a chart composable for recomposition, declares its modifier field and the matching constructor parameter as s0.q_2. Nothing else in the class cares about that type: the constructor just assigns the parameter to the field. Sibling classes such as ComposeScreenRenderer and PillarTableContent2 are getting the same retyping to androidx.compose.ui.Modifier, and PillarTableViewKt is moving its local modifier values to Modifier too. If this class keeps s0.q_2, it stays out of step and still exposes a type whose meaning is unclear.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the parameter. The field order, the other parameters and the assignments stay as they are. Code that builds a ChartUpdateScope or reads its modifier field has to pass or expect a Modifier, so I still need to check those call sites. They are probably in the same chart composable. The build should compile cleanly with Modifier values passed through. A recomposition test should confirm that the stored modifier is the one handed to the constructor and is passed on unchanged.